On the school ranking and major ranking screens, the share button in the top bar does nothing when tapped. Users expect it to open the share dialog, the same share sheet offered elsewhere in the app, so they can send a ranking to others. Tapping it on either screen should bring up the share dialog with its usual share targets.

Both SchRankActivity and MajorRankActivity put a share view with id rank_sch_top_shard in the top bar's right container, but neither wires a click listener to it. In SchRankActivity, the location, type and title views get the activity as their listener, and this button is skipped. Each activity is already an OnClickListener, and I believe its onClick knows how to open the share dialog for that id, though I still need to confirm this in both classes. So the fix is to register `this` on rightContainer.findViewById(R.id.rank_sch_top_shard) in SchRankActivity and on topbarRight's matching view in MajorRankActivity. Looking the view up inside the top-bar container keeps it tied to the top bar's own inflated view, not some other view with the same id.

For tests, I'm writing one static helper in SchRankActivityTest that clicks the top-bar share view and checks the result. ShadowDialog.getLatestDialog() must return a dialog that is showing, and the GridView in its decor view must have an adapter with 5 entries, which is the current set of share targets. MajorRankActivityTest reuses the same helper, so both screens stay covered by one definition of what "opens the share dialog" means.